The group member screen still binds its alphabet index bar as the old Sidebar widget. The rest of the session code is moving to its own McSidebar, which no longer depends on the old widget. Binding the member list's index bar should keep working once the old Sidebar type is no longer what the screen uses.

Today GroupMemberActivity_ViewBinding looks up R.id.sidebar and casts it to com.branoro.widget.Sidebar with findRequiredViewAsType. McSidebar is being made self-contained: it drops its import of the old Sidebar and uses its own OnTouchingChangedListener instead of Sidebar.OnTouchingChangedListener. If the activity's field and its layout switch to McSidebar while the binding still asks for Sidebar.class, the cast fails and binding throws. The binding has to ask for McSidebar.class and import com.drarezo.session.widget.McSidebar.

A broader rewrite of the binding is not needed, so I'm leaving the other lookups as they are. emptyLayout, for example, is bound as a plain View and does not care about the widget type. What has to move in step is probably the activity's sidebar field type, the layout XML element for R.id.sidebar, and any listener the activity sets, which must now implement McSidebar's own listener. I still need to check those. A test should inflate the member layout, bind it, and assert that sidebar is an McSidebar and the bind does not throw.